The demo config descriptor has two places that should use the custom text area editor: the "Text Area with validations" property and the "Text Area" table column. Neither gets it. The validating editor is supposed to keep its popup open while the text is blank, and that never happens, because the editor name they give cannot be resolved to the real class. The demo is there to show this behaviour, so both entries need to point at the nested editor class that actually exists in the project.

Both spots identify the editor by a class-name string, "configdescriptor.DemoConfigDescriptor$CustomTextAreaEditor". One goes through the EditorProperty passed to addCustomEditorConfigDescription. The other goes through ConfigDescriptionFactory.createCustomEditorConfigDescription for the table column. The framework probably loads the editor reflectively from that name. The string is missing the leading package segments, so the lookup fails and the validating editor is never used. The project's package prefix is com.aldavio.configuration, and DemoConfigDescriptor probably lives under com.aldavio.configuration.test.configdescriptor. I'll confirm that against the file's package declaration before changing anything.

The fix is to give the fully qualified binary name, com.aldavio.configuration.test.configdescriptor.DemoConfigDescriptor$CustomTextAreaEditor, in both places. The "$" separator has to stay, because a nested class is loaded by its binary name and a dotted form would not resolve. A neighbouring entry already uses TextAreaEditor.class.getName(), and CustomTextAreaEditor.class.getName() would survive a package move better. I'm keeping a literal string here anyway. The other entries in this demo mix literal names and class references, and a literal name is what a user would type in a real configuration. Changing only the package text also keeps the edit small. Both occurrences must be corrected together, otherwise the table column still falls back.

A test should check that each editor name used in the demo, including the two corrected ones, loads through Class.forName and is the nested CustomTextAreaEditor. Opening the "Text Area with validations" editor and blanking the text should keep the popup from closing. The table column's "Text Area" cell should use the same editor. I'll also search the codebase for other short "configdescriptor." references that may have the same problem.